A reader that calls the lazy set accessor while another thread is still building the set can get back a set that is empty or only partly filled. Callers must only ever see the complete set once every pending supplier has contributed its value.

The accessor uses double-checked locking: it reads `values` without the lock, and only if that is null does it enter `synchronized (this)`, check again, and build. Today the new concurrent set is assigned to `values` right after it is created, before the loop over `pendingSuppliers` adds each `it.get()` into it. A second thread taking the unlocked fast path sees a non-null `values` and returns it straight away, missing entries that are still being added. The recheck under the lock was meant to stop this, but it only guards callers that actually reach the lock.

The fix is to publish last. I fill `newSetFromMap` completely, set `pendingSuppliers` to null, and only then assign `values`. I don't drop the fast path or lock every read. Whether `values` is volatile, which safe publication also needs, I still need to check. The nested `synchronized (this)` is reentrant and harmless, so I leave it. I also reword the comment on the recheck. A test should run readers against a first build and check that each returned set is complete.